In both pick adapters, the raffle dialog's listener on the user's "tap" node is tied to the dialog, so the handshake probably stops being watched once the dialog closes. It should keep listening after the dialog is dismissed. Reopening the dialog must not stack extra listeners, and it must not knock out the join flow's own handshake listener.

Today the raffle dialog registers its handshake listener on users/uid/tap through dialogListeners, which probably goes away with the dialog. The join path instead registers through the adapter-level taps holder under the key "tap". Per the comment, that holder keeps one listener at a time. I want the raffle handshake to outlive the dialog the same way, so I'll move its registration into taps. If I kept the key "tap" there, the raffle dialog and the join would share a slot, and one would silently replace the other. So I'll key them separately as "join" and "raffle", and update the field comment to describe both. PickAdapterMb has the same raffle dialog but no taps holder, so it needs its own PickAdapter.Listeners field and the same "raffle" key.

The edge case is repeated opening. Since the listener now persists, each reopen must replace the previous one, not add another. The tests should open and close the dialog once to establish the steady state, then record the listener count on the user node. After further open and close cycles, for both the open-raffles row and the my-entries row, that count should be unchanged.